In the base login activity, a couple of spots copy a value into a throwaway local variable only to pass it on or return it on the next line. It is noise that makes the code harder to read. Tidy these up without changing behavior.

In onSuccess, the incoming Object is cast to T, stored in loginResponse, and then handed straight to handleLoginResponse. In the anonymous Func1 that maps a ValidUser to a String, call stores the result of this.extractUrl(validUser) in a local s and returns it. Neither local is reused or named in a way that explains anything, so I want to inline both: pass the cast expression directly, and return the extractUrl result directly.

Behavior stays identical. The unchecked cast still happens at the same point, and the existing @SuppressWarnings("unchecked") on onSuccess still covers it. In call, this still refers to the anonymous Func1, so extractUrl resolves to the same method. Nothing else needs changing. There is no new behavior for a test to pin down. Existing login-flow tests should still pass, which confirms the onSuccess path and the URL mapping are unaffected.